The filter popup reads the amount and year ranges through generic option accessors with min/max values. The options model now exposes dedicated amount and year filter objects, so the popup's setup is out of step with it. The popup should initialise its drag layout from those filters and show the same slider positions and ranges as before.

Right now applyOptions in ConditionPopup turns on initialisation for dragLayout. It then pulls the left and right indices and the min/max range for amount and year through options.getAmountOption() and options.getYearOption(), using getMinValue and getMaxValue. The options class is being reshaped into separate amount and year filter objects whose bounds have type-specific names. So these calls need to follow: the amount slider should read getAmountFilter() with getMinAmount/getMaxAmount, and the year slider getYearFilter() with getMinYear/getMaxYear. The index getters keep their names. I am only renaming the accessors. The order of calls on dragLayout stays the same, and setInitialize(true) still comes first, so behaviour should not change.

I need to check that the new filter objects return the same types as before for the index and range values, so that setAmountRange and setYearRange still compile and receive the same numbers. Any other callers of the old option getters probably also need updating. A test should build options with known indices and bounds, apply them, and assert that dragLayout gets exactly those left/right indices and ranges for both amount and year.